The CDP cashback calculation has two problems. First, earnings are cached by the hash code of the bundle list alone. Two different bundle lists that happen to share a hash code get the same cached earnings, so a customer can be shown points for the wrong cart. Second, the points and percentage math divides by the payable base and by the total payable. When either of these is zero, for example a fully discounted order, the calculation fails instead of reporting zero. The cache should only return results for the list they were computed from, and zero amounts should give zero rather than an error.

Today `getCachedEarnings` calls `cache.getOrPut(items.hashCode())`, so the key is only the list's hash. Any list that collides with an earlier one silently reuses that earlier result from `saveLedgerEntries`. To tell lists apart I need to remember which list produced each entry. I will keep a side map from the same integer key to a snapshot of that list. On lookup, if the stored list is not equal to the incoming one, I drop the cache entry first, and `getOrPut` then recomputes it. After the call I record `items.toList()` as a copy, so later changes to a mutable caller list cannot corrupt the comparison. I am not changing the type of `cache` itself, because it is probably used elsewhere under an `Int` key. Keying on the list directly would be cleaner, but it would ripple outward. Collisions evict each other rather than coexisting, which is fine for correctness.

I am using a plain `HashMap` that is not synchronized. That is worth a look if `getCachedEarnings` is called from more than one coroutine at once. Whether `cache` is a concurrent structure also still needs checking.

On the math side, `payableRatio` divides `totalPayable` by `originalPrice + serviceFee - itemsDiscount`. `percentage` divides the converted cashback by `totalPayable`. `divideScaled` probably throws on a zero divisor, as `BigDecimal` division does. I will pull the base into a local and, if its `signum()` is zero, use a ratio of zero. I will guard `percentage` the same way on `totalPayable.signum()`. A zero ratio leads to zero points, and zero points and zero percentage are the sensible results for a free or fully discounted order. A negative base is left alone; it still divides as before.

Tests should cover three things. Two unequal lists with equal hash codes must each trigger their own `saveLedgerEntries` call and return their own values. A repeated equal list must hit the cache without recomputing. A payment summary with a zero base, or with zero total payable, must give zero points and a percentage of 0 without throwing.